The binding class for item_feedback_imessage_02_01 still implements the project's own RootBinding and looks up children with the in-house ChildViews.find helper. The other message-item bindings are moving to the standard AndroidX view binding interface and lookup utility. This class should follow, so that every binding shares one contract and the home-grown helpers can eventually be retired.

ItemFeedbackImessageBinding takes a LinearLayout root and requires four children: avatar, message_img, message_time and msg_content_lay. Each lookup assigns R.id.* to id, calls ChildViews.find on rootView and breaks out of the missingId block on null, so the missing-id report names that id. The class implements bindings.RootBinding. The sibling bindings, ItemImessageBinding and ItemImessage04Binding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one has to match, or it will be the odd one out against the shared AndroidX contract.

The fix is mechanical. I swap the two imports, change the implemented interface, and replace each ChildViews.find call with ViewBindings.findChildViewById. That method is generic over the return type, like the old helper, so the typed local assignments still compile. The control flow stays exactly as it is: same order, same null checks, same break. The comment about a non-CircleImageView under R.id.avatar throwing ClassCastException at the assignment should still hold. I still need to confirm that getRoot exists and matches what ViewBinding expects, and that no caller depends on the RootBinding type. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the thrown message names that id.